The sketch keeps its ControlP5 instance in a field named `bt5`. The name suggests a button, but the object manages every controller: the Next and Prev buttons, the menu buttons, the music volume slider and the SkipScenes radio list. That makes the sketch and its tests harder to read. The field should be named `cp5` everywhere, which is the usual name for a ControlP5 instance. The tests should refer to it by that name and keep checking the same controllers and behaviour.

Right now `isp` declares `ControlP5 bt5`, builds it in setup and adds the Next button to it. It then adds and removes the menu controllers (SetUsername, Exit, Instructions, musicVolume) on it, and removes SkipScenes through it when the scene changes. The tests reach into the same field. The `Sketch` test harness calls `bt5.show()` and reads `bt5.getController("Next").isVisible()` in `nextShown`. MenuTest and PauseTest call `s.bt5.getController(...)` to check which controllers exist in each scene. The name is only a label, but it misleads: it reads as "button", while the object is the whole ControlP5 manager.

This is a plain rename to `cp5`, with no change in behaviour. I'm renaming the field rather than adding a second reference or an accessor, because any alias would leave two names for one object. The field is package-visible and the tests use it directly, so every test reference has to move in the same step or the tests won't compile. That means MenuTest's null and non-null assertions on Prev, SetUsername, Exit, Instructions, musicVolume and SkipScenes. It also means PauseTest's SetUsername check and the two uses in `Sketch`. I also need to search the rest of the project for any leftover `bt5`, including comments in `isp`.

Some things must stay exactly as they are: the `"Next"` string passed to `addButton`, the controller names, and the method names ControlP5 calls by reflection, such as `Next`. Those are tied to sketch methods, not to the field. No new test is needed. The existing tests already check which controllers are present on the menu, after leaving it, after skipping scenes, and after returning from pause. If they still pass after the rename, the behaviour has not changed.